Across the UI code, view visibility is set and checked with raw integers such as 8 and 0, sometimes with a comment noting what they stand for. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android visibility constants, and app behaviour should not change.

In ReceiptDownloadCallback, after the receipt finishes downloading, the code shows a toast and hides progressView by passing the literal 8 to setVisibility. A comment beside it says 8 is View.GONE. The same pattern shows up in many other places: wishlist, bus list, filter, web view and voucher adapter code all pass 0 or 8. The filter reset even compares getVisibility() against 8. Using View.GONE and View.VISIBLE gives identical values, so behaviour stays the same. It also makes each comment that only decodes the number redundant, so I drop those comments. Comments that explain real logic, such as the restyling that happens only while the fragment is attached, stay.

I could leave the literals and keep the comments. But comments like that drift, and a typo such as 4 instead of 8 would compile silently. This file has no android.view.View import yet, so I need to add one. Other files need the same import wherever View isn't already imported. Each file has to keep compiling with it. The constants are compile-time values, so no test should show any difference. The check is that the build succeeds and that visibility behaviour, such as the progress view hiding after a download, is unchanged.